The binding class for the coworker_selection_list_item layout is named CoworkerEntryBinding3. That name says nothing about which layout it binds, and it reads as a sibling of CoworkerEntryBinding2, which binds coworker_entry. Anyone working on the share-card coworker list has to trace the mapper to learn which class goes with which layout. The binding should carry a name that plainly matches its layout, and the app should behave exactly as before.

Right now DataBinderMapperImpl returns a CoworkerEntryBinding3 for the "layout/coworker_selection_list_item_0" tag. Its comment under the coworker_entry case has to explain that coworker_entry uses CoworkerEntryBinding2, this layout uses CoworkerEntryBinding3, and user_availability_pending_user_view_item uses CoworkerEntryBindingImpl further down. That is three near-identical names for three different layouts, and the comment exists only to untangle them. I'll rename the class to CoworkerSelectionListItemBinding, the name the usual layout-to-binding convention would give it. Then the mapper case, the import and the comment all point at something self-explanatory. I'm leaving CoworkerEntryBinding2 and CoworkerEntryBindingImpl alone to keep this change to a single rename.

The class body stays as it is. The public constructor still maps 9 slots, and the private constructor still casts the same bindings entries. Every reference has to move with the name: the import and the case in the mapper, CoworkerViewHolder's constructor parameter, and the binding type that CoworkerSelectionAdapter.onCreateViewHolder gets from DataBindingUtil.inflate. A search for any other use of the old name is still worth doing. The behaviour worth testing is that inflating coworker_selection_list_item through DataBindingUtil still returns the renamed class, and that an invalid tag still throws the same IllegalArgumentException.